Every mouse press anywhere in the main window is handed to the current exercise. That includes presses on the toolbar, buttons, labels and other controls beside the exercise page. So clicking a control outside the page can make the exercise act as if its own content was pressed, for example by changing its focus or selection. Only presses inside the exercise page should reach the exercise. Presses on the surrounding controls should leave it alone. A test should lock this behaviour in so that it does not come back.

Right now MainWindowView installs a MOUSE_PRESSED event filter on mainScene. Whenever a current exercise exists, the filter passes every press to exercise.handleMouseEvent. A filter at scene level sees every press in the window, so the exercise also receives presses aimed at the tool bar, the keyboard box, the controls returned by getExerciseControl, and anything else in the border pane. That scope is the cause of the problem.

The exercise page sits in scrollPane, so I'll move the same filter there. Presses inside the page still go to the exercise during the capture phase, before any child handles them, which keeps the current timing for the exercise's own nodes. Presses elsewhere no longer reach it. I'd rather not keep the scene filter and check the event target against the page's subtree by hand, because narrowing where the filter is attached expresses the intent directly. The null check on getCurrentExercise stays. I should probably confirm that nothing an exercise depends on, such as a popup or node outside the scroll pane, needed the scene-wide delivery.

For the test I want a fake Exercise whose view supplies two labels, a statement node and a control node, and a handler that records the target of each MouseEvent it gets. The test shows the exercise with mainWindow.showExercise, applies CSS to the scene's root, and fires a MOUSE_PRESSED event at each label. It should then assert that only the statement label was recorded. That assumes showExercise places the statement node inside the scroll pane and the control node outside it, which is the split this fix depends on. The new imports cover ArrayList, List, Event, MouseButton and MouseEvent, along with assertEquals.